The media picker's view model has fallen out of step with the picker's state and media model. The UI state now calls the visual-media permission field something else, and a media item's video check is a property rather than a method. As a result the picker no longer builds. I want it to compile against the current shapes without any change in behaviour. Selection rules, the "type|Uri" results returned to the caller, and album/type filtering must all work exactly as before.

Today `load()` resolves the visual-media permission and writes it into the UI state twice: once with `isLoading = true`, and again when the media, albums, items and first focused cell arrive. Both writes use `permissionState`. The selection toggle, `buildResult()` and the item builder all call `isVideo()` as a function on the media type. Other models and view models are probably going through the same kind of renaming at the same time. The state class probably now exposes the permission as `access`, and the media class probably exposes `isVideo` as a property. That would explain why these call sites break.

The fix is to follow the renamed members rather than add shims such as a `permissionState` alias or an `isVideo()` extension. Shims would keep two names alive for the same thing and invite drift. Each use is mechanical. Both `copy` calls in `load()` move to `access = perm`. Every `isVideo()` becomes `isVideo`. That covers the video-exclusive branch of the toggle, the `any { it.isVideo }` check over the current selection, the "video"/"image" prefix in `buildResult()`, and the `it.isVideo == wantVideo` filter in the item builder. The logic around these names stays as it is.

Anything else that reads `permissionState` from the picker state, probably the picker screen, still needs a look so it reads `access`. A test should check several things. After `load()`, the state carries the resolved permission in `access`. Tapping a video clears any other selection. In single mode a second tap deselects. `buildResult()` still produces "video|uri" and "image|uri" strings.